On the quiz result sheet, every time the phone field gains focus, extra space is added below it to make room for the ask row. That space is never removed when focus leaves. Focusing the field repeatedly keeps growing the empty area. Each focus gain should add room for the ask row only once, and focus loss should give that room back.

Right now PhoneFocusListener does three things when the phone field gains focus. It shows phoneStroke and askContainer, scrolls the field into view, and adds askContainer's layout height to submitContainer's height. When focus is lost, it only sets askContainer to GONE. The comment even says focus loss "leaves it as is". So each focus/blur cycle makes the spacer taller by one ask-row height, and that is the bug. I'll keep the additive approach but make it symmetric: on focus loss, hide the ask row and subtract the same askParams.height from submitParams.height, then call setLayoutParams again. Resetting to a stored original height would also work, but subtracting matches the existing gain path and its rule that both heights are fixed pixel values. The comments will need updating to match.

One edge case is a focus loss with no matching gain. That would shrink the spacer below its starting height. Focus changes should come in pairs, so this is probably fine, but it needs a look. The test should focus and clear the phone field several times, then check that the space view's height equals its starting value.